The course detail and review tests pin down incidental details rather than the behaviour we actually need. They require that tapping a photo in a review row opens a dialog, and that the image picker asks for multiple selection. Meanwhile they never check that a review with photos and no text is accepted. We want the tests to cover a photos-only review end to end: it submits, shows in the detail list with empty text and both pictures, and the course detail data lists both uploaded images.

In the course detail test, a posted review's row already has its name and picture count checked. The test then clicks the second picture and asserts that the latest dialog is showing. That ties the test to one particular preview mechanism that the review list does not need to promise.

The write-review test checks that the picker intent uses ACTION_GET_CONTENT and that it carries EXTRA_ALLOW_MULTIPLE. It then hands back two cached files, a.jpg and b.jpg, and expects three items in the photo adapter. What matters is that a returned result with two images is handled, not which flag the intent sets, so I am dropping the allow-multiple assertion and keeping the action check and the result handling.

The bigger gap is the content requirement. Today the test types "很好" into et_content before tapping tv_upload, so a review made only of photos is never exercised. I am removing the typing and leaving a short comment that photos alone make a review. The test still waits for the activity to finish with RESULT_OK. After that, the detail list should gain exactly one row whose tv_content reads empty and whose inner list holds two pictures. The detail JSON should still contain both upload paths joined by a comma.

The edge case is the empty string itself. The row must render "" rather than a placeholder or a null-derived value, and the server must accept the post without text. Other test files are being reworked in the same pass, for example moving to a shared Ui.settle and explicit looper idling. If the review screen or the server currently rejects empty content, that code probably needs a look too.